The notifications screen's view model exposes a flag called `isDeviceCapable` that decides whether the language button shows. That name suggests a hardware capability, but the flag only reflects whether the app is running as the primary brand. The name should say that, so readers and bindings aren't misled.

In `NotificationsViewModel`, `isDeviceCapable` simply returns `deviceHelper.isPrimaryBrand`. So the name describes something the getter never checks. The comment on `planLabel` makes the same mistake when it says "Devices that are not capable always get the default label", while the code beside it tests `deviceHelper.isPrimaryBrand`. I want to rename the property to `isPrimaryBrand` and reword that comment so it talks about brands other than the primary one. The getter's behaviour stays exactly the same.

The generated binding class `NotificationsActivityBindingImpl` reads the property to set `viewModelShowLanguageButton`. It has to call `viewModel.isPrimaryBrand()` instead, and its trace comment should match. The layout XML that references the old property in its binding expression probably needs the same rename. I also still need to check for any other callers of `isDeviceCapable`. A test should confirm that the language button's visibility still follows `deviceHelper.isPrimaryBrand`.